The splash screen's start-effect class, AnimationStartJob, types its four visibility flags (logo, rotation, title, footer) with the unclear K.d0_2 type. This hides that they are Compose mutable state. It should use the standard Compose state type so it reads plainly and matches the suspend functions it drives.

AnimationStartJob holds four state handles, showLogo, rotating, showTitle and showFooter, and passes them into animationStartJob. That function sets showLogo.value and rotating.value to true. All four fields and the constructor parameters are typed K.d0_2. The name says nothing about what they are, yet they are used as Compose mutable state with a settable value. I am moving the suspend functions, animationStartJob, navigateJob and splashTimerEffect, to MutableState<Any?>. The job classes that feed them need the same type, or the call sites won't line up. So here I import androidx.compose.runtime.MutableState and retype the fields and the constructor. The wiring to the superclass continuation stays as it is.

Doing this one class at a time would leave mixed types. So NavigateJob, SplashTimerEffect, SetFlagsJob and BellResetJob get the same treatment. The composables that build these jobs should hand over values that are MutableState, which probably means a look at how ScreenComposables creates them. Behaviour should not change. A test should check that running the job still turns on showLogo and rotating, in that order.